The shared dialog helper in com.l99.dovebox.common.dialog is being renamed from AlertDialogs to DialogUtil across the app. PersonalFragment still imports the old name and uses it for the VIP-expiry reminder, so the fragment needs to follow the rename to keep compiling.

PersonalFragment imports com.l99.dovebox.common.dialog.AlertDialogs. It calls AlertDialogs.createDialog to build remindDialog, and that only happens when days > 1 since the stored date. The call passes the remind title, the vipExpired message, the logo_vip_center drawable, the recharge label and a ConfirmListener. Other call sites in the project are moving to DialogUtil in the same package: NiceContentFragment, OnlineShowFragment, RechargeLongbiFragment, DashboardItemWithAccount and DashboardcontentFragment. Once the old class name goes away, this fragment fails to compile.

The fix is a plain rename. I swap the import to DialogUtil and call DialogUtil.createDialog with the same arguments and listener, so the reminder's behaviour should not change. I won't keep a forwarding AlertDialogs class, because every caller is being updated together. I still need to confirm that DialogUtil exposes createDialog with this exact signature, and grep for any remaining AlertDialogs references in files not yet touched. A build is the main check. A quick manual run with an expired VIP date should show the same reminder as before.